The feed article card binding no longer lines up with the base binding class it extends. It reads and writes fields under names the base class apparently does not declare, such as the favorite container, the sponsored label, the item, the feed actions, the product image and the favorite data. The same mismatch shows up across several other bindings in the app. The card should use the base class's own fields so the project builds again. Binding, clicks, favoriting and image loading must behave exactly as they do now, and every public setter must keep its name.

Right now `FeedCardBinding2` passes its views to the `FeedItemBinding6` constructor, then tags them and wires them up through `this.favoriteContainer` and `this.sponsoredLabel`. Its setters store into `this.itemVm`, `this.feedVm`, `this.product` and `this.favoriteData`. `onViewClick` and the bind pass read those same fields back. The logic itself holds together. Source id 1 calls `openArticle`, ids 2 and 3 call `toggleFavorite` when feed actions are present, and the bind pass runs off the `mDirtyFlags` masks 75, 64, 72 and 80. The trouble is that the field names no longer match the base class.

The other bindings I'm touching have the same problem. Their fields are now `mViewModel`, `mItemViewModel`, `mFeedViewModel` and `mNavigationListener`. So the superclasses probably declare fields under different names than the subclasses use. For this card the base names are probably `container`, `priceText`, `feedState`, `viewModel`, `glamourRepository` and `itemLiveData`. That needs a check against `FeedItemBinding6` itself, because the point of the work is to match it exactly.

The fix goes on the subclass side. I only change which field each reference points to and keep every public setter as it is: `setFeedVm`, `setProduct`, `setFavoriteData` and `setItemVm`. Callers and layout variables probably reach the card through those setters, so renaming them would spread the change further. I also won't rename the base fields to match this class, because other bindings read the same superclasses, and some of the base names look like they serve more than one layout. A few of the new pairings read oddly. `glamourRepository` holds an `ImageResource`, `priceText` is the view whose visibility follows `isSponsored`, and `container` is the view that takes `detailsCallback`. Why they are named that way is unclear. I follow the declarations as they are and leave any cleanup for later.

The behavior has to stay the same in every detail, so I only swap names. The constructor still tags the same views, in the same order. `onViewClick` keeps its branch order and null checks on the feed actions. The setters set the same dirty bits: 32 for the feed actions, 16 for the product, 8 for the item, and none for the favorite data. The bind pass still reads the item into `articleItem2` and the image into `imageResource`, under the same masks. I need to be careful in `onViewClick` because the local `feedActions` is assigned inside the condition. That condition has to read `viewModel` in the same place `feedVm` sat. The item passed to `toggleFavorite` has to come from `feedState` in both the id 2 branch and the id 3 branch.

Beyond this file, each sibling binding gets the same treatment: every write in a setter and every read in `executeBindings` or `onViewClick` switches to the prefixed field. In the `HomeNavigationBinding` bind pass, the local `navigationListener` still reads `this.navigationListener`, so that line has to move to `mNavigationListener` too. Any other binding that extends these base classes is probably in the same state and needs a search.

A full build compiling is the first check. Beyond that, a test should bind an `ArticleItem` and feed actions, then confirm three things. Clicking the root calls `openArticle` with that item. Clicking either the container or the checkbox calls `toggleFavorite` with it. With no feed actions set, a click does nothing. The test should also confirm that the title and subtitle get set, that `priceText` is visible only for sponsored items, and that changing the product reloads the image into `image` on the bit 16 path.